In the ghost file list, validated non-time-attack entries leave the last checkpoint time out of their summary. Also, a recycled row can keep a raised look from a previously highlighted item after it is reset to the plain background. Both are visible display bugs in the list.

The checkpoint summary starts with checkpoints.get(0) and then loops while i is less than checkpoints.size()-1. That cuts off the final entry. The loop already stops at the first zero value, so the list's size should be the only upper bound. I'll change the bound to checkpoints.size(). Unused trailing slots will still hit the zero check and stop the loop. A test should pin down that a fully populated checkpoint list shows every time, and that a list with a zero partway through still ends there.

For the row look, the else branch in onBindViewHolder sets mColorList1 but never undoes the elevation the highlighted branch probably sets. When a ViewHolder gets reused, it keeps that shadow. I'll reset the elevation to 0 behind a LOLLIPOP check, because setElevation needs API 21. The active ghost adapter has the same reset problem, so it needs the same fix.